In the recommended-goods floor, a recommendation item with no sku produces the literal text "null" as its skuId. Also, adding to cart with a loading spinner can crash if the top page is not a BasePage. Both paths should behave gracefully.

When building the exposed-sku list, the code concatenates garvoVo.additional.sku with "" to get skuId. A null sku then becomes the string "null". That passes the TextUtils.isEmpty check and gets compared as if it were a real sku. If sku is null, I want skuId to be empty so the existing isEmpty guard skips it. I keep the concatenation for non-null values rather than changing the field's type or how it is parsed elsewhere. A test should check that a null sku adds nothing to the exposed list.

In updateCart, when showLoading is true the code casts GANavigator.getInstance().getTopPage() to BasePage unconditionally. If the top page is null or some other type, that throws. The fix is to combine showLoading with an instanceof BasePage check. instanceof is false for null, so both cases are covered. The cart update itself still runs either way; only the dialog is skipped. I should still check whether anything later in updateCart dismisses the loading dialog through the same cast, since it would need the same guard.